Periodic timers are set up through two helpers in util, startTimerSeconds and startTimer, each taking a TickListener. The shared timer helper in com.norrizo.comm is to be used instead, so every screen's repeating timer goes through one common API. Countdown, auto-scroll and progress behaviour must stay as it is today.

In LessonExamFragment, startCountdown cancels any existing countdown and subscribes to startTimerSeconds(1, ...) with a TickListener whose onTick decrements remaining and submits once the value reaches 1. LessonFragment, RecordLayout, MeFragment, LiveScheduleListFragment, PayRecommendActivity and the HSK test debug activity use the same seconds helper. BasePlayActivity calls startTimer with TimeUnit.MILLISECONDS for its 50 ms progress tick. Having util and comm both offer periodic timers splits the codebase, so I am moving every caller to timerInterval and TimerListener from com.norrizo.comm.

This is a mechanical swap. The same interval and unit go to timerInterval, onTick becomes onNext, and the returned Subscription is still stored and unsubscribed as before, so the tick bodies stay the same. I still need to check that timerInterval ticks on the same thread and has the same first-tick delay as startTimerSeconds. The off-by-one countdown comments assume the current timing, and a difference would make the exam submit one tick early or late. A test should start a countdown and check how many ticks pass before submission, and that unsubscribe stops further ticks. The util helpers may only be deleted after I confirm no other callers still use them.